When the storage permission request (code 10001) comes back, the result messages are wrong. Both the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE toasts report the status of whatever permission sits first in the request. A denied first entry makes storage look denied even when it was granted. An empty result, such as a cancelled dialog, should not crash. Each message should reflect its own permission.

In onRequestPermissionsResult, the 10001 branch checks grantResults[0] twice: once for the READ_EXTERNAL_STORAGE toast and log, and once for the WRITE_EXTERNAL_STORAGE one. The request asks for several permissions at once. The test feeds five results with the first denied and the rest granted. So both messages follow entry 0, which is probably not a storage permission at all. If the system hands back an empty array, indexing it throws.

I'll return early when grantResults is empty. Then I'll read READ from index 1 and WRITE from index 2. That matches where those permissions probably sit in the requested array, but I still need to check that ordering at the request site. Looking up each permission by name in the permissions array would survive reordering, but fixed positions match how the request is built today. The existing test expects a WRITE failure toast for the input {DENIED, 0, 0, 0, 0}. That expectation has to flip to the success text, which pins down that WRITE no longer follows index 0.